The cart screen's fragment is hard to read. Almost every method copies a field into a throwaway local such as cartViewModel2, baseBinderAdapter or hashMap just to null-check it. The visibility callback takes a parameter named z. The view model exposes a LiveData called refreshing2 that really reports whether the last cart fetch succeeded. I want the fragment and its view model to read plainly, with names that say what they mean, so the next person working on cart refresh or payment does not have to decode them. Cart loading, refresh, payment setup and visibility-driven reloads must behave exactly as they do now.

The fragment follows one pattern throughout. In onViewCreated, onResume, setUserVisibleHint, onRefresh, setupRecyclerView and clearViewCache it reads a field like cartViewModel, adapter, payResultModel or viewCache into a local with a near-duplicate name. It null-checks the local and then calls through it. The locals add nothing. All of these run on the main thread from lifecycle or UI callbacks, and nothing between the check and the use reassigns the field. So checking and using the field directly behaves the same and is shorter. setupRecyclerView also pulls binding.productList into a RecyclerView local only to call setAdapter. Once that goes, the RecyclerView import has no use and can be dropped.

The more meaningful problem is the name refreshing2. In CartViewModel the getShoppingCart callback sets it to true in onSuccess and false in onError. It is a success flag for the last fetch, not an "is refreshing" state, and the "2" suggests a second copy of something that does not exist. The fragment observes it, probably to end the pull-to-refresh animation with the right result. I am renaming the field to refreshSuccess and the getter to getRefreshSuccess. The fragment's local becomes refreshSuccess too, so the observer reads as "when the refresh result arrives". I am keeping it a Boolean LiveData with the same true and false values, because the observer already branches on it. A rename is the whole fix here. Changing the type or merging it with the existing loading or error flags would change behavior, and that is not the goal.

setUserVisibleHint gets its parameter renamed from z to isVisibleToUser, matching the framework's meaning. The body still calls super first and reloads only when the fragment becomes visible. onResume keeps its getUserVisibleHint guard, so hidden pager pages still do not fetch.

Other code has to move with this. Every reference to refreshing2 or getRefreshing2 must change. That means the two setValue calls in CartViewModel and the observer here. The rest of the project, such as layout data-binding expressions or other fragments, still needs a search to be sure nothing else uses the old name, or the build will break. While I am in CartViewModel, updateProductNum has parameters named cate and skuId that are passed straight to updateCartProduct. I will rename them to skuId, productNum and action in the same positional order. That is a rename only and no call site changes argument order. Still, CartProductBinder and the repository signature deserve a look to confirm the new names match what they actually pass. CartEmptyBinder's onCreateDataBinding has a pointless inflate local, and I will return the inflated binding directly.

Edge cases are mostly about keeping the null guards. Every null check on cartViewModel, adapter, payResultModel and viewCache stays in place. Only the aliasing goes, so a fragment whose view model failed to resolve still throws in setupRecyclerView, as its comment says, exactly as before. The observers still use getViewLifecycleOwner, so they still stop after onDestroyView and never touch a destroyed binding.

For tests, the useful pin is on CartViewModel. After a successful getShoppingCart, getRefreshSuccess emits true. After onError it emits false, alongside the existing loading, empty and error values. On the fragment side, a test should check that becoming visible through setUserVisibleHint(true) and pull-to-refresh through onRefresh both trigger onReload. setUserVisibleHint(false) should not. setupRecyclerView should still attach the adapter, register the product and empty binders, and enable refresh only when UserSession reports a logged-in user.